The circle detail screen uses bare numeric literals where Android constants exist. The duplicate-report toast passes the number 1 as its duration, and the "more" popup's transparent background is built from the number 0. These literals hide what the code means and are easy to get wrong. The screen should use the named framework values instead, with no change in behaviour.

In CircleDetailActivity, the report callback handles a "success" value of "false" by calling Toast.makeText with the message "不能重复举报" and a duration of 1. The popup code builds a ColorDrawable from 0, and only the comment explains that it is meant to be transparent. Both values work today because Toast.LENGTH_LONG is 1 and Color.TRANSPARENT is 0. So switching to the names changes nothing at runtime. It only lets a reader, or a lint check, see the intent: a long toast and a fully transparent background. For the colour I need to import android.graphics.Color.

I keep the long duration rather than picking LENGTH_SHORT, because the point is to name the current value, not to change it. The same cleanup is probably due in nearby files. ImageGridAdapter also sets a background colour from 0. The reply adapter uses a raw request code, 100, where the activity should expose a named one; I still need to check that the activity's constant keeps that value so onActivityResult keeps matching. No new test is needed beyond confirming that the toast and the popup look and act the same.